The stream-reading code that skips the length and reserved header fields still casts its skip counts to long, as in `in.skip((long)(EnquConvStreamObj.OBJ_ALIGNMENT+1))`. The cast adds nothing and clutters parsing code that is otherwise uniform. The skip calls should read cleanly, and the bytes skipped and the parse order must stay exactly the same.

In `createLockEntries()` the reader skips the length field with `in.skip((long)(EnquConvStreamObj.OBJ_ALIGNMENT+1))`, reads and checks the type byte, then skips the reserved field with `in.skip((long)(EnquConvStreamObj.OBJ_ALIGNMENT))` before reading the version. `skip` takes a long, and Java widens an int argument to long on its own, so the explicit casts are redundant. I drop them in both places. The addition happens in int either way, so the count cannot change. The same pattern appears in `EnquServerException`'s reader, and probably in other stream structs, so I apply the same cleanup there to keep them consistent.

I am not changing behaviour here. That includes the return value of `skip`, which is still ignored. A short skip on a partial stream is a separate issue and out of scope. The existing parsing tests should be the check: a lock-entries stream and a server-exception stream should still parse to the same type, version and fields.